When the parking recommendations are cleared, for example by tapping the monthly filter chip, the recommendations sheet stays open with no state at all. It should show its loading state in that case, and also before any result has arrived, rather than hitting an empty value.

Right now observeRecommendations hands the fragment's observer straight to queryState.observe on viewLifecycleOwner. It uses an unchecked cast to Observer<in QueryState<ParkingRecommendations>?>, which means the LiveData can carry null. A null value is what the view model probably holds before the first query runs and after the filter chip clears the results. The test expects getRecommendations to return null after a monthly click while the RecommendationsSheet stays added. The cast lets that null reach an observer typed for a non-null state, and the sheet has no way to read it.

Rather than make every caller handle null, I wrap the observer in a lambda that maps null to QueryState.Loading(null). That keeps the observer's non-null contract honest and removes the cast. The binding to viewLifecycleOwner stays as it is. The test should pin down two things after the chip clears the results: the stored state reads null, and the sheet is still present.